ChatAdapter is cluttered with explicit casts that the types already guarantee. One casts `this.context` to Context when building Markwon, and another casts a `getmData()` element to ChatMessageBean. The same kind of noise appears in other classes. I want these casts gone so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In `getMarkwon`, `this.context` is passed to `Markwon.builder` with a cast to Context. The same field goes into `TableEntryPlugin.create` with no cast, so it is probably already typed as Context. In the reply handler, the element fetched from `getmData()` at `current - 1` is cast to ChatMessageBean before `.content` is read. The adapter extends `RvMultiAdapter<ChatMessageBean>`, so `getmData()` most likely returns a list typed to ChatMessageBean. I still need to confirm that signature, because the cast is only redundant if the list is generic. Both casts compile to nothing useful.

I'll drop just the casts and leave the surrounding logic alone. The `current > 0` guard and the "" fallback stay, as do the `Intrinsics.checkNotNullExpressionValue` calls. The same cleanup applies elsewhere, for example `response.getResult()` and the tip-list lookups in other classes. Since there is no behavioural change, a successful build is the main check, along with a quick chat-screen smoke test that replies still pick up the previous row's content.